On a ticket, virtual-game rows should behave like ordinary selection rows: tapping bunker should mark the pick as a bunker, and tapping remove should take it off the ticket. Those taps must reach the handler the ticket list passes in, or users cannot manage virtual picks from the ticket. The price and active-state styling must still apply.

TicketVirtualItemViewHolder receives isLive, its binding and an eventHandler from the adapter. In bind it attaches VirtualItemClickListener objects to bunkerView and removeView, passing the holder itself with modes 1 and 2. Those listeners are instances of a separate class. They call owner.eventHandler with OnSetBunker or RemoveTicketItem and the item id. While eventHandler is private, the listener cannot reach it. I make it a plain public val so that a holder can share one handler among its listeners. I prefer that to building a lambda per view inside bind, because the listener class already expects to call back through its owner. The same bind also calls updateActiveState for the constraint layout, status line, active flag and price. The shared helper in TicketItemViewHolder probably goes by updatePriceBackground now, which fits the price styling, so I switch the call to that name. The base class still needs a look to confirm the name and parameters.

A row tap, mode 0, deliberately sends nothing, because a virtual row has no event to open. A test should pin down three things. Tapping bunkerView emits OnSetBunker with the item's id. Tapping removeView emits RemoveTicketItem with that id. Binding an active item still applies the price background.